In UniActivity, the private field that holds an activity's resource groups is misspelled as "iResorces". The typo makes the code harder to read and harder to search. Anyone grepping for "resources" misses the field. Please correct the spelling everywhere the field is used inside the class. The public methods and their behaviour must stay exactly the same.

UniActivity keeps its resource groups in a private List of Collection<UniResource> named iResorces. That field is written by the three addResourceGroup overloads: the Collection one, the array one and the single-resource one. It is read by getResourceGroup(int) and getResourceGroups(). The name is simply a typo. Because the field is private, renaming it to iResources cannot affect callers outside the class. Nothing else needs to change as long as every in-class reference is updated together. I will still grep the class for any other uses of the old name, for example in toString or in the constraint-related methods further down, so that it still compiles.

I am only renaming. I am not touching the raw List used in the single-resource overload, and I am not changing how each overload calls addVariable(this) on the resources. Those details are unrelated to the spelling fix, and mixing them in would blur a purely cosmetic change. The public API, getResourceGroup and getResourceGroups, keeps the same signatures and returns the same list instance. No new test is strictly needed. The existing behaviour to pin down is that resource groups added through any overload come back in order from getResourceGroups().